The Nellymoser audio decoder can crash with a null pointer exception when it has no stream player attached. This can happen when audio frames are drained or dropped from the output queue, when frames are written during playback, or when the review-mode check runs. A missing player should not end audio decoding or the playback thread. The decoder should keep consuming and playing frames, and simply skip the player-related bookkeeping (timestamp updates, review-mode timer updates, debug text) whenever no player is present.

The decoder updates `streamPlayer.audioTimestamp` in three places. The first is the loop that drains `audioOutput`. The second is where the oldest frame is polled once the queue exceeds `AUDIO_MAX_QUEUE_SIZE` outside review mode. The third is after each frame's data is handled in the playback loop. That loop also checks `streamPlayer.isReview` before updating the playback timer, and the `DEBUG_STREAMING` branch reads `streamPlayer.publishName`. Each of these dereferences `streamPlayer` without checking it. If the field is null, the code throws. Probably this happens when the decoder is created or torn down apart from a player. In the playback thread, that exception would likely kill audio output altogether.

I'm choosing to guard each use site rather than exit early or bail out of the loops. The timestamp update is a side effect. The core work still has to happen without a player: polling frames, dropping overflow frames, counting `audioByteNum`, and writing audio. So I add `streamPlayer != null` to the existing conditions. For the review check I put the null test first, so the inner `publishName` access stays protected by short-circuiting. One thing I won't do is cache `streamPlayer` in a local. The guarded writes are single statements, and a race where the field is cleared between the check and the write would need a look at how the field gets reassigned. I leave that for now.

A test should run the decoder with a null player through three paths: queue drain, overflow drop, and normal playback. It should confirm that no exception is thrown and that frames are still consumed. With a player attached, `audioTimestamp` should still follow frame timestamps, except for frames stamped -1.